In badTokenLeadsToReLogin, signing up Bob after our own user leaves the simulated phone set to Bob's identity, so the test has to switch the phone back by hand. The setup should leave the device as our user without that manual fix-up.

The test signs up our user through the harness, then Bob through TestSetup.signUp, then calls TestSetup.phone(IMSI, MSISDN) to put the device back to our identity. That extra call is needed because a sign-up probably also switches the simulated phone to the new user's IMSI and MSISDN. Whoever signs up last decides the device state. So the phone call is there only to undo the side effect of the second sign-up.

Rather than keep the reset, I'll sign up Bob first and our user last through h.signUp, which leaves the device as ours with no separate TestSetup.phone call. The rest of the test stays the same: adding "Bobby", saving me.accessToken as oldToken, and letting the token lapse. Related changes in other files, such as how the harness or TestSetup set the phone, still need a look so the order matches. The test should check that the contact is added under our identity and that the re-login issues a token different from oldToken.